Library code can only reach the checksum cache and the extracted-clips folder through its host interface. It also needs sample analysis, extracted-file and user-file stores, preset bank loading and library item lookup. Library components should get these from the host rather than the concrete application.

Right now LibraryHost exposes getAnalysisHost and getExtractedClipsDir. Library-side code that needs to analyse a sample file, load a preset collection into a multisample map, look up a library entry by name, or reach the extracted-file and user-file stores has no interface to go through. It probably depends on the concrete application object directly. I am widening the interface with accessors and operations for exactly those needs. analyzeFile and loadPresetBank declare IOException because they read documents. The same decoupling is happening on DeviceServices, AppServices and ApplicationListener at the same time.

I prefer adding small, specific methods over handing out the whole application object. Tests can then supply a narrow fake host. Several of the types are fully qualified, which avoids adding imports that might clash with similarly named classes. Every LibraryHost implementation must now provide these methods, and callers should switch to the interface. findFirstLibraryItem needs a defined result when no entry matches, probably null, and a test should pin that down along with IOException propagation from analyzeFile.